Four layouts, dialog_enlarge_avatar, item_default_destination, item_internal_contact_detail_history and item_message_outcoming_text, no longer have their own binding classes; other binding classes now handle them. The data binding mapper still creates the old per-layout implementation classes for these layouts, so the project no longer builds cleanly. Screens that use these layouts could also get a binding object that does not match what the rest of the app expects. Inflating each of these layouts should again return the binding class that now owns it, and tag checks and error messages should stay as they are.

Today the mapper's big switch, for the cases LAYOUT_DIALOGENLARGEAVATAR, LAYOUT_ITEMDEFAULTDESTINATION, LAYOUT_ITEMINTERNALCONTACTDETAILHISTORY and LAYOUT_ITEMMESSAGEOUTCOMINGTEXT, first checks the view's tag against the "_0" layout tag. It then builds DialogEnlargeAvatarBindingImpl, ItemDefaultDestinationBindingImpl, ItemInternalContactDetailHistoryBindingImpl or ItemMessageOutcomingTextBindingImpl with (component, view). Three of those are imported from a bare `binding` package and one from app.ui.binding. The split packages look odd, and it is unclear why they differ. Either way, those classes are being retired, and the layouts are now served by other bindings elsewhere in the project. While the mapper keeps pointing at the old names, it either fails to compile or hands back the wrong type.

The fix is to make the constructor call in each of the four branches use the owning class. That means DialogEnlargeAvatarBinding for the avatar dialog, SingleTextBinding for the default destination item, DateTextBinding for the contact-detail history item and ChatOutTextBinding for the outgoing text message. The matching imports change with them. I could instead keep the old Impl classes around as thin subclasses or aliases so the mapper needs no edit. But the mapper already builds plain, non-Impl classes for plenty of layouts, such as DetailBinding3, ProfileBinding2, ContactDetailBinding and ItemMessageOutcomingImageBinding. Pointing straight at the owning class follows that existing pattern and leaves no dead wrappers behind.

The tag strings, the layout ID constants and the IllegalArgumentException text stay the same in every branch. Callers that pass a bad tag still get the same message. Only the "_0" tag is matched in these branches, so nothing changes there either. A subtler point is that one binding class now serves more than one layout. For example, SingleTextBinding and DateTextBinding carry generic names and are probably shared. So each of them has to accept whatever views these particular layouts declare, and their view fields must line up with the IDs in item_default_destination and item_internal_contact_detail_history. That still needs a look in the layout XML and the binding classes. If a field is missing, the problem shows up at bind time, not at compile time.

Several things outside the mapper have to agree. Each new class needs a public (DataBindingComponent, View) constructor with the same semantics the mapper relies on. Any adapter, fragment or dialog that casts the result of inflate or bind to one of the old Impl types, or to a generated base type for these layouts, has to move to the new type. The old Impl classes and their imports should go. The mapper's other tables, for example any class-to-layout or tag lookups, probably also mention these layouts and should be checked so the two directions stay consistent.

I keep the change deliberately narrow. Only these four branches and their imports move, and every other layout keeps its current class, so I don't touch anything unrelated in the rest of this large file.

A test should inflate each of the four layouts through the data binding entry point and assert the concrete type of the result: DialogEnlargeAvatarBinding, SingleTextBinding, DateTextBinding and ChatOutTextBinding. It should also check that the binding's root is the inflated view. A second check should feed a view with a wrong tag into each case and expect the unchanged IllegalArgumentException message. Ideally, a quick UI check of the avatar dialog, the default destination list, the contact history list and an outgoing chat text bubble confirms the data still binds.